The dashboard and other fragments collect their view model flows against the fragment's own lifecycle instead of the view's. After a back-stack return, these collectors can touch a destroyed binding, and new collectors stack on top of old ones. Collection should follow the view lifecycle so UI updates stop when the view is torn down.

In DailyDashboard, the signItemFlow and dailyDashboardFlow collectors run in lifecycleScope.launchWhenResumed, and the image flow is passed to collectWhenStarted(lifecycleScope). That scope belongs to the fragment, which lives longer than its view. When the fragment goes onto the back stack, onDestroyView runs but the coroutines are not cancelled. When the view is recreated, onViewCreated probably launches a second set. The old collectors still write to binding fields such as messageTv and img. That risks a crash or duplicated work such as re-applying the LinearGradient shader.

The fix is to hand viewLifecycleOwner.lifecycleScope to every launch and to collectWhenStarted. Cancellation then happens at onDestroyView, and the launchWhenResumed and collectWhenStarted semantics stay as they are. The same swap goes into BaseFragment, the Horoscope, Fortune, CardOfDay, SignDescription and Compatibility fragments, and SettingsFragment's observer.

A test should recreate the view via navigation and assert a single active collector with no stale binding access.